The Details play test plays live channel 101 and leaves it on bob's server-side watch list. That leftover state can leak into later tests that read the same account's list. The test should clean up after itself so that each test starts from the same server state.

The test that plays channel 101 from Details ends right after it checks the stream link ends in "/stream/live-101.wav". Playing probably adds the channel to the account's watch list on the test server, so it stays there. Other tests, or helpers like onServerList, check whether kinds and ids are on that list, so the leftover entry can make results depend on test order. I will end that test with a watchlist call that uses watchlist=remove and channel=101, so the server list is back to how it was.

The token lookup through PreferenceUtils and RuntimeEnvironment is inlined in onServerList now. Since I need it a second time, I will move it into a small static token() helper and have onServerList use it too. A single remove request is enough. I do not assert on its response here, because the point is cleanup, not checking the remove endpoint.